Today the SMS send call answers with the verification code itself, so the app receives the code it is supposed to collect from the user. The answer should instead confirm which phone the SMS went to, or be null when sending fails, leaving checking to verifySms.

Right now sendSms posts to user/sendSms with the phone and hands back a String? that its documentation describes as the code itself. Anything in the app that reads that string can skip the user typing the code, and then verifySms becomes a formality. I want the answer to mean something different: the phone number the SMS was sent to, and null when it could not be sent. The only code must be the one the user types, checked through verifySms.

I'm keeping the signature as it is, String? through call with String::class.java, so no caller breaks at compile time. That is also the risk. Any screen that fills in or shows the returned string as a code would silently start showing a phone number, so I still need to find those callers and change them to treat the answer as a success or failure signal. The server behind user/sendSms probably has to change with this. A test should check that sendSms answers with the same phone it was given, answers null when sending fails, and never returns the code, and that verifySms answers false for a wrong code.